When a screen closes or reloads while a load is still running, a late error such as a parse failure can reach the global RxJava error handler and crash the app. An error that no longer has a subscriber to receive it should be logged, not crash the app.

Right now the handler set through RxJavaPlugins.setErrorHandler unwraps an UndeliverableException to its cause. It then swallows the error only if that cause comes from an interruption (ExtractorHelper.isInterruptedCaused) or has an IOException somewhere in its chain. Anything else is rethrown. So a cancelled load that later fails with a non-network error, for example an extraction or parsing exception, still crashes, even though the screen that wanted the result is already gone. The wrapper itself already tells me there was no subscriber left, which is exactly the case I want to tolerate.

I'll treat any UndeliverableException as "log and return", and keep the interrupted and IOException checks for raw throwables that arrive without the wrapper. Errors that are neither wrapped nor network- or interrupt-caused still go on to crash, so real bugs stay visible. The log still records the unwrapped cause. The comment should say both cases. A test should check two things: an UndeliverableException wrapping an arbitrary RuntimeException is logged and not thrown, and a plain RuntimeException still propagates.